The main screen test clears the "shortcut_voice_auto" once-per-day marker by building today's date string itself, using an inline SimpleDateFormat with "yyyyMMdd". If that format drifts from the one the app uses for the marker, the test quietly stops clearing the right key. The test should build the key the same way the app does.

In the test where the home screen is entered for the first time today, I remove the "shortcut_voice_auto" key from SPUtils. This is needed because SPUtils data persists across tests, so a marker left by another test has to go. Right now the suffix comes from a fresh SimpleDateFormat("yyyyMMdd") applied to new Date(). That copies the date format instead of sharing it. If the production code forms the key any other way, the remove call misses, the marker stays set, and the auto voice announcement is skipped for a reason unrelated to the behaviour under test.

The project's utils package probably already offers DateUtils.getTodayDate(), so I'd call that and add the import. I still need to confirm two things: that it returns the same string the production code appends to the key, and that the production side uses the same helper. A shared helper is better than keeping a second copy of the format string in sync. The test's assertions stay as they are. The test should still pass with this change and should keep passing even if the date format is later changed in one place.